In the purse screen's network callback, the parsed server reply is held in a variable named `strResponseEntity`. The prefix suggests a string, but it holds a `ResponseEntity`, which misleads readers. Rename it to say what it is, with no change in behaviour. Other screens use the same pattern and get the same naming.

Right now the callback in `MyPurseActivity` dismisses the progress dialog and parses `json` into a `ResponseEntity`. It stores that in `strResponseEntity`. When `getCode()` equals 1, it turns `getData()` back into a string, parses it as `WqPurse` and calls `showPurse()`. Any other code shows `getMsg()` in a toast. The "str" prefix is wrong: the object is the parsed entity, not the raw string. Since `getData().toString()` is right next to it, a reader can easily confuse which value is the string.

I'm renaming it to `responseEntity` and changing every use in that block: the code check, the data parse and the message toast. I'm doing the same in `MyPriceActivity`, where the identical variable has the same problem. It is a pure local rename, so nothing outside the method depends on it and the behaviour stays exactly the same. The only thing to check is that compilation succeeds and no reference is left behind. Existing tests, if any, need no new assertions.